The server communication class is hard to read. The field that holds the last server reply as a string is named as if it held a packet size. The send/receive method keeps two leftover test copies of the header and data arrays that nothing uses. When the socket returns no data, the receive error is built from a hard-coded code and Japanese message instead of the values the exception class already defines. I want this tidied so the naming matches what is stored and the error definitions live in one place. Behaviour must stay the same.

Right now the class stores `new String(recvPacket)` in a field called `stringrecvPacketSize`. `sendRecivePacketForSize()` hands that field back, and `sendPacketSize(String)` takes a parameter with the same name. The value is the whole received telegram, not a size. Only its character at index 50 is used to choose 8192, 16384, 32768 or 65536. The name misleads anyone reading `sendPacketSize`, so I'll rename both the field and the parameter to `recvPacketString`. The field has package-private access, so I still need to check whether any other class in the same package reads `stringrecvPacketSize` directly. If one does, it has to follow the rename. The public method names stay as they are, because callers depend on them.

In the send/receive path, `testHeader` and `testdata` are assigned from `header` and `data` and never read again. They look like debugging leftovers. Removing them changes nothing, because they only alias the same arrays.

The null-receive branch builds `new FreeWayException(105203, "Socket受信エラー。", 0)` into a local and then throws it. I'd rather throw directly using `FreeWayException.ERROR_CODE_RECIVE` and `FreeWayException.ERROR_MSG_RECIVE`. That keeps the code and text defined next to the exception type instead of scattered across callers. No other file is being touched, so those constants have to exist already in `FreeWayException`. Before switching, I need to confirm they hold exactly 105203 and the same message. If they don't, the error callers see would quietly change, and the point of this cleanup is that it doesn't. The third argument stays 0. I'm not changing what counts as a receive failure, which is still only a null return from `recvFromFreeWay()`.

A test should pin down three things. First, when the socket returns null, the thrown `FreeWayException` carries the same code and message as before. Second, after a successful receive, `sendRecivePacketForSize()` returns the reply decoded as a string. Third, `sendPacketSize` still maps '1', '2', '4' and '8' at index 50 to the same sizes, and leaves `packetSize` alone for any other character. Together these confirm the rename and constant substitution are purely cosmetic.